When several push notifications arrive, tapping a later one can open ScanActivity carrying extras left over from an earlier push. The app then lands on the wrong target. Each notification should open ScanActivity with only its own push's data, so taps go where that push intends.

Right now OSNotificationExtenderService keeps a single `intent` field, built once when the service object is created, and every call to onNotificationReceived reuses it. Extras put on it for one push stay there. When a later push does not set the same key, the earlier value rides along, and ThemeBaseActivity's launch handling probably reads those stale extras when ScanActivity passes them on. The simplest fix is to rebuild the field at the top of onNotificationReceived, before any extras go on it. That keeps the field public and its type unchanged, in case NotificationUtils or other code reads `intent`. A local variable would be cleaner, but I'd first need to check every reader of the field. I'll also correct the KDoc so it no longer claims that one intent serves every notification.

One edge case remains. Notifications already on screen may still hold PendingIntents built from the old object. Whether they pick up later extras depends on how NotificationUtils builds the PendingIntent and which flags it uses, and that still needs a look. A test should deliver two pushes, the first with an extra that the second lacks, and assert that the intent for the second push does not contain that extra.